Several classes in this billing code have opaque names such as b0.a0_2 and gd.b_2, so it is hard to tell what they do when reading DispatchingFunction and its callers. They need descriptive names, consistent across every file that refers to them, with no change in behaviour.

Today DispatchingFunction refers to b0.a0_2 in two places. One is the secondary constructor, which always builds kind 23 with first as the function that gets the entries. The other is the kind 23 branch, which casts first to that type and invokes it with the assembled entries. From PurchaseFlowLambda, where it is built with the receipt, purchase context, user data and billing, b0.a0_2 is clearly the handler for Amazon receipt data, so I call it AmazonReceiptDataHandler. gd.b_2 wraps the callback before an offering is dispatched, so PendingResultCallback fits it.

This is a pure rename. I leave the kind numbers, the casts and the dispatch logic alone and only change the type references. Every construction and cast site has to change together, including the ones in PurchaseFlowLambda along with its EventsManager and OfferingsResult renames. Other references across the project still need a look. The compiler will catch any I miss, and existing tests should pass unchanged.